The family rooms list creates its adapter with a bare integer, 31, as the data-binding variable id. That number only happens to match a generated ID. If the data-binding variables shift, rows could quietly bind the wrong variable or none at all. The adapter should refer to the item variable symbolically so it keeps working across builds.

In FamilyRoomsFragment, the FamilyRoomAdapter gets R.layout.item_family_room plus the literal 31 as the variable id. The adapter probably uses that id to set each item onto the row binding. The data-binding compiler assigns BR ids, and they can be renumbered whenever a variable is added or removed anywhere in the project. A hard-coded number therefore goes stale without any compile error. The fix is to pass BR.familyRoomsBean from com.dratavan.xchat_android_core.BR, which means adding that import. I still need to check that item_family_room declares a variable named familyRoomsBean and that the core BR is the right class for this module.

The same kind of literal shows up in other adapters, such as RedSendAdapter, CircleCommentsAdapter and FamilyAccountAdapter, so I'm fixing them together. While doing that, I'm also dropping the repeated BR import in BaseBindingActivity. A useful test would open the family rooms list and check that each cell shows its room's data.